SelectImageActivity is cluttered with leftover no-op code that makes it harder to read and review. There are bare calls whose results are thrown away: System.currentTimeMillis() before building the banner, and getApplicationContext() before each interstitial is shown. The banner view is created and sized in one chained assignment. The dialog buttons have redundant casts on findViewById, and a temporary is used only to set selectedBitmap. I want these tidied up so the ad, dialog and image-loading paths read clearly. Behaviour must stay exactly the same: the same banner setup, ad gating and editor launches.

The activity has several statements that do nothing. In the banner setup inside the AdManager.canShowAds(context) branch, System.currentTimeMillis() is called and its value is discarded. In the two image paths and in the later callback path, getApplicationContext() is called just before AdManager.getInstance().showAd(...), again with the result unused. Neither call has side effects that matter here, so removing them changes nothing. Readers will no longer wonder whether a timestamp or context is meant to be passed somewhere.

The banner line assigns a new b.c.b.a.a.h(context) to AdManager.bannerView and calls setAdSize(f.j) on the result of that assignment, all in one expression. I am splitting it into a plain assignment followed by a call on AdManager.bannerView. This matches the setAdUnitId line right after it. The order stays the same: clearBanner() first, then create, size, and set the unit ID. So the existing comment about only one banner being held at a time remains true.

For the photo-selection dialog, the (Button) casts on dialog.findViewById are redundant, provided findViewById is the generic form whose return type is inferred from the assignment. I still need to check that against the project's compile SDK, because with an older non-generic signature, dropping the cast would not compile. In loadSelectedImage, the local bitmap only feeds selectedBitmap, so I assign MediaStore.Images.Media.getBitmap(...) to the field directly. It stays inside the same try, so exception handling is unchanged. If getBitmap throws, the field is still not updated.

I am not touching the branching logic. AdManager.adsLoaded still decides between showing the interstitial with EditorLaunchCallback or EditorLaunchCallback2 and launching directly. Nothing else needs to change alongside this. Tests should confirm the cleanup does not change behaviour. When ads are allowed, a banner is still created with the same size and unit ID. Both dialog buttons still get their listeners. The editor is launched through the ad callback when adsLoaded is true and directly when it is false.